The input adapters disagree with the model types. `CreateMessageInput`'s `parentId` goes through an adapter typed as `Any` and then made nullable, and `textContent` uses the nullable string adapter. Writing these optional fields should use the same non-null, `String`-typed adapters as the matching model properties.

Today, when `parentId` is `Optional.Present`, `CreateMessageInput_InputAdapter` fetches `responseAdapterFor<Any>(ObjectID.type)`, wraps it with `nullable()` and then `present()`. `textContent` goes through `NullableStringAdapter.present()`. `ObjectID` is carried as a `String`, so asking for `Any` loses the type. The nullable wrappers only make sense if the `Optional` can hold null. I'll request `responseAdapterFor<String>(ObjectID.type).present()` and use `StringAdapter.present()`, which means importing `StringAdapter`. The same fix is going into the other input and variables adapters, including `ChannelMessagesQuery`'s `messageId`, so the style stays consistent.

One edge case matters. With the nullable wrapper gone, a `Present(null)` value can no longer be written as an explicit JSON null. I still need to check that the `CreateMessageInput` properties are typed so they cannot hold null, and that no caller relies on sending null. `NullableStringAdapter` may now be unused here and should be checked. A test should pin down three things: `Absent` omits the key, a present `parentId` is written as a JSON string, and a present `textContent` is written as a string.